The video library can't get a playable stream link from the server. Without it, a film or a series episode can't be started. The main API interface needs a way to ask the VOD endpoint for the play URL of a given item, and optionally of a given episode.

IptvApi already talks to vod/index.php for the catalogue and for item details. Those are selected through an action query parameter, and getVodItem takes an id and an include. There is no call yet for fetching a play URL, but the repository's getVodPlayUrl needs one that returns the link string. I'll add a suspend-style Retrofit method on the same endpoint. It takes action, id and episode and follows the existing Continuation pattern. The response is a small serializable DTO with success, id, episode and play_url, all nullable or defaulted.

The episode is an Integer and not an int. For a film the repository passes null, and Retrofit then probably leaves the query parameter out. The repository passes "play_url" as the action and reads play_url from the response. If the server reports failure, that value may come back null, so callers need to handle a null link. A test should check that the request carries the action, the id and the episode when one is given. It should also check that a film request has no episode, and that play_url is decoded from the JSON.